ThemeFactory has a few small readability problems: cancel() checks mExecutorService for null a second time, showError() copies its listener into a local just to use it in the Runnable, and the theme-parsing code passes a bare 0 as the Base64 flag. Clean these up without changing behaviour.

In cancel(), the outer condition already requires mExecutorService != null before anything else runs. The inner null check is dead weight, so I can call shutdown() directly. In showError(), the final local callback is only there so the anonymous Runnable can capture the listener. The parameter is never reassigned, so with effectively-final capture the Runnable can use listener itself. That needs Java 8 source level, which I should probably confirm in the build config before dropping the copy. In the "main" parsing path, Base64.decode gets a literal 0. That equals Base64.DEFAULT, so naming the constant says what is meant and decodes exactly the same.

None of this should change runtime behaviour. The post still checks mExecutorService.isShutdown() before calling onError(), and decoding stays the same. No other code needs to change. Existing tests that load a theme and hit the error path should pass unchanged, and decoding a sample "main" payload should still yield the same package and action values.